The recommended-item image load in RecommendAdapter goes through a cast and a chain of calls whose names say nothing about what they do. That makes the binding hard to read and maintain. It should use the ordinary, readable Glide API, with the same loading behaviour as now.

In its bind method, RecommendAdapter loads recommendInfo.tImage into the ShapeableImageView. It does this through a cast to a class with an unclear name, using four method calls whose names give no hint of their purpose. Going by their order, they probably stand for getting a request manager from the dialog's context, loading the URL, applying a transformation, and calling into on the view. The neighbouring fragments are moving their own image requests over to Glide.with and RequestManager, so this adapter should match them rather than keep the opaque chain.

The clear rewrite is Glide.with(dialog.getContext()).load(tImage).centerCrop().into(view). I am inferring that the transformation call is centerCrop, and I still need to check that against what it actually does. Once the chain returns the public builder type, the cast is no longer needed. The click listener and the tv_type text binding stay as they are. A quick check should confirm that images still appear cropped the same way and that recycled cells show the right image.